The dropdown code calls Compose Material and UI internals directly, including `TextKt.Text`, the inline-class box and unbox helpers, `Updater` and the `SizeKt` defaults. That ties these files to one Compose build's internal signatures. I want all of these calls to go through a single compatibility layer so that a Compose upgrade needs edits in one place only, with the dropdown looking and behaving the same.

At present `DropdownLabelContent` renders the label with a direct call to `TextKt.Text`. It passes the text, placeholder zeros and nulls, and defaults mask 131070, so every parameter except the text takes its default and the label can wrap. The sibling files make the same kind of direct calls to `Size.boxImpl`, `Updater.setImpl`, `SizeKt.widthIn$default`, `Dp.constructorImpl` and `AndroidMenu_androidKt.DropdownMenu`. Each of these depends on synthetic or mangled entry points that shift between Compose releases. I am moving them all onto a `compose.Bridge` facade rather than patching each call site separately, so that those signatures live in one file.

For the label, the arguments and mask stay exactly as they are. Only the call target changes, so the bridge's `Text` must forward every argument, including composer, changed flags and the defaults mask, unchanged. Otherwise wrapping and styling could shift. The other dropdown files need the same rewrite, and `compose.Bridge` must exist with matching overloads. A UI test should check that a long `TextItem` label still wraps and that an `IconTextItem` text stays on one line.